The paginated list, livestream and offline home destinations in NavDirectionsType no longer resolve their fragment action IDs through the module's own R class, so the code does not build. These three routes need to point at correctly resolved IDs so navigation to them keeps working.

NavDirectionsType pairs each nav string with a fragment action ID and a fragment class. The entries REMOTE_DS, LiveStream and OFFLINE_HOME reference to_fragment_paginated_list, to_fragment_web and to_fragment_offline_home through the unqualified R. Those IDs probably live in the resources of the com.prirero.android package rather than in the R this file imports. With non-transitive R classes, or after resources move between modules, the unqualified references would not resolve. Other entries such as DocumentNav, MediaNav and LoadingNav still use the plain R.id.

I am qualifying only these three with com.prirero.android.R instead of switching the import. Changing the import would risk breaking the entries that still resolve through the local R. The other files changing with this probably move or declare these IDs, and I still need to confirm that. A test should check that fromNavString maps "paginated_list_nav", "livestream_nav" and "offline_home_nav" to the expected action IDs and fragment classes. It should also check that unmatched input still falls back to the blank-fragment entry.